The tracking journey test fires two simulated GPS locations one right after the other. On a phone, fixes arrive about 5 s apart, so each ping has already reached the server before the next one comes. The test should feed locations the same way so it reflects real use.

In TrackingJourneyTest the service is built from the started intent. The test then loops over two coordinate pairs and calls simulateLocation for each with no pause in between. Both fixes can therefore land in the service before the first ping has been sent. That packs together sends that are spread out on a device, and may make the test flaky or depend on ordering the app never sees. Later assertions on server.gpsPings for session 6 probably expect the pings one by one.

I'll switch to forEachIndexed so I have the index of each location. Before simulating each one, I'll call idleUntil with the condition that the count of pings the server holds for session 6 equals that index, treating a missing entry as zero. The first location goes out at once; the second waits until the first has arrived. This gates on the observable result instead of a fixed sleep, so the test stays deterministic. The rest of the test should still check both pings.